The enum in model that holds the state of a download or part row (QUEUED, DOWNLOADING, STOPPED, ERROR, DOWNLOADED, REMOVED and so on) is called DownloadPriority. It says nothing about priority, so it misleads anyone reading the entities, mappers and UI code. Give it a name that says it is a row status.

The download_info and thread row entities, DownloadInfoEntity and DownloadThreadEntity, type their downloadStatus field as DownloadPriority. So do the model's DownloadItem and DownloadPart, and the enum's own doc comment calls it the state of a download or part row. The name is simply wrong. Readers will expect it to drive ordering, when it is only copied in the mapper and compared for status in the list row actions, the detail screen, the thread dialog badge and the statistics job. I'll rename the type to DownloadRowStatus and leave the constants and their order alone. I won't add a separate status type next to the old one, because that would leave two names for one concept.

The comment says rows are stored by name. The constants are what get persisted, not the type name, so existing rows should still read back unchanged. The storage layer still needs a look to confirm it never records the class name. Every import and reference in both Kotlin and Java has to move in the same change, including the UI test that checks for REMOVED. The statistics job iterates the entries, so it keeps the same counts as long as the order stays the same. A test should keep proving that a removed row reads back as REMOVED.